The manual Y-scale settings should accept decimal and negative bounds, such as a max of 2.5 and a min of -1.5. Today, saving such values breaks the settings check. Separately, the capture interval field accepts a decimal point, but it should take whole numbers only.

The Y-scale validation in MyYscalePreferenceActivity first rejects empty max, min or unit. It then compares max and min with Integer.valueOf. A value like "2.5" makes Integer.valueOf throw NumberFormatException, so fractional bounds never reach the larger or equal checks. Switching both comparisons to Double.valueOf fixes this and keeps the three error states (SCALE_NOSETTING_ERROR, SCALE_LARGER_ERROR, SCALE_EQUAL_ERROR) unchanged. Negative numbers parse fine either way. With doubles, "8" and "8.0" now count as equal, which I think is right. The input keyboard on the Y-scale fields probably also needs a look to confirm it lets users type '-' and '.'.

In MyCapturePreferenceActivity the interval field uses DigitsKeyListener(false, true), which allows a decimal point even though the comment says it shouldn't. I'll pass false for the second argument. The settings test should move to 2.5/-1.5 and still reach the save confirmation. The scale-label test should use the same bounds. A capture test should type 1, '.', 5 and expect "15".